Text colours in the add-on list, the hotel ribbons, the phone-number editor and the caption helpers are resolved through our own `ColorResolver` wrapper instead of the standard support-library call. We want colour resources resolved the standard AndroidX way everywhere. That keeps theme-aware lookup consistent across the app and drops our reliance on a home-grown helper.

In `AddonViewHolder`, the description text for breakfast add-ons with a user-selected count, and for food add-ons, gets `R.color.textColorPrimary2` through `ColorResolver.resolveColor(context, …)`. Other files use the same wrapper: the `TextView` caption extensions, `setTextColorRes`, `HotelViewHolder`, `ChangeNumberEditText`, and `RatingQuestionAdapter`, which calls `ColorResolver.getColor`. Each of these only turns a resource id into a colour int. `ContextCompat.getColor` already does that and handles theme-aware lookup on newer platforms, so I am switching every call site to it rather than keeping or extending the wrapper.

In this file, both description branches change. The size (10sp) and the label text stay as they are. I need to make sure `androidx.core.content.ContextCompat` is imported here. Where `unnamed.ColorResolver` becomes unused, I remove its import. Once no callers are left, the class itself is a candidate for deletion, but that needs a project-wide search first. A test should check that the description of a selected breakfast add-on and a food add-on still renders in the `textColorPrimary2` colour.